Several navigation and POI UI classes set view visibility and bottom-sheet state with bare integers (0, 8, 3, 4), and comments are needed to explain what each number means. The code is hard to read and easy to get wrong. It should use the framework's named constants so the intent is clear, with no change in behavior.

In this dialog fragment, the show observer calls requireView().setVisibility(0), the hide observer calls setVisibility(8), and the initial setup hides the view with setVisibility(8). Comments note "0 is View.VISIBLE" and "8 is View.GONE" only because the literals say nothing on their own. The fix is to pass View.VISIBLE and View.GONE directly. They have the same values, so the show/hide flow and the dispatching of the Show/HideNavigationNoRouteFoundDialogFinish actions stay exactly as they are. I could also delete the now-redundant comments, but the goal is just to name the values, so I'll leave them.

The same pattern appears in other places. These include the directions summary fragment, the route guidance fragment, the POI content item controller and the security lanes adapter. In the two fragments, the BottomSheetBehavior setState(3/4) calls become STATE_EXPANDED and STATE_COLLAPSED. I also need to check that each file imports View and BottomSheetBehavior. Since the values are identical, no new test is needed. Existing show/hide tests should keep passing unchanged, which confirms the change is purely mechanical.